The QR layout helper is hard to read. The text watcher's parameters are named infoButton and tvEscanea, but the views it toggles are really the general-app entry and the no-code hint. The lookup methods take a bare parameter called i. The watcher is also built into a throwaway local before it is returned. I'd like this cleaned up so the names say what each argument is, with no change in behaviour. It should sit alongside the similar tidy-up in the back-navigation screen, which drops redundant casts. Anyone reading or calling the helper should be able to tell at a glance which view goes where.

At present createTextWatcher takes goButton, infoButton and tvEscanea. Its onTextChanged shows goButton and hides the other two when the text length is above zero, and does the reverse when the text is empty. The doc comment calls those two views an info button and a scan hint. That no longer fits how the helper is used: the second view is the general-app entry and the third is the no-code text. So I'm renaming them appGeneralView and noCodeText and rewording the comment to match. The show/hide logic stays exactly as it is.

The watcher is assigned to a local tw and then returned. I'll return the anonymous TextWatcher directly. The other callbacks stay empty, so nothing else in the method changes.

In getStringResource, the parameter i is both the incoming view id and the outgoing string resource. I'll call it id. It still reassigns that parameter and returns it, so unknown ids still come back unchanged as the comment promises. I'm not adding a separate result variable, because that would alter the shape of the method for no gain. getVisibility and getIdName each get viewId instead of i. Their switch bodies stay as they are: goButton starts GONE, everything else is VISIBLE, and unlisted ids give an empty string.

Parameter names aren't part of Java call sites, so callers keep compiling unchanged. Still, the call sites probably deserve a look to confirm they really pass the general-app view and the no-code TextView in that order, since that is what the new names now claim.

There is no behaviour change here, so tests should pin down the existing contracts. The watcher with non-empty text should leave go visible and the other two GONE, and empty text should do the reverse. getStringResource should map tvEscanea, tvEscanea2, tvNoCode and titleZona to their strings and pass an arbitrary id through. getVisibility should return GONE only for goButton. getIdName should return "appGeneral" for bAppGeneral and "" for an unlisted id.